The country DAO's observe methods are typed to return a custom QueryLiveData class, not the standard androidx LiveData. Callers that expect plain LiveData don't line up with these signatures. Both country observe methods should expose standard LiveData, matching the other DAOs being brought in line.

Today observeCountries and observeCountriesByName in CountryDao both build a RoomSQLiteQuery and return something declared as QueryLiveData. The sibling DAOs are moving the same kind of methods to androidx.lifecycle.LiveData: states, lists, product and expense categories, and the abstract BusinessDao. So the country DAO has to follow, or its overrides will no longer match CountryQueries once that interface changes the same way. It probably does; I still need to confirm. The fix is to import LiveData and widen the declared return type. The query bodies stay as they are, including the argument counts passed to acquire and the LIKE binding that takes the name as given with no wildcards added.

I'd rather change the declared type than keep QueryLiveData and wrap or cast. That would leave two observable types in circulation. Any caller that relied on QueryLiveData-specific members needs checking. I also need to check the return statements: whatever the tracker's createLiveData produces must be assignable to LiveData. A test should observe both methods and confirm they emit the ordered list and re-emit when the countries table changes.